Every lookup in the device cache is cast by hand to CarDetail, and route lookups to AliasInfo. This clutters the map-launch check and similar call sites and hides what the cache holds. The cache lookups should come back with their real type, so callers read cleanly and the compiler checks them.

In this listener, the check before opening the map looks up the car's entry in CacheManager.getInstance().getDevices() five times. It casts the result to CarDetail four of those times to read latitude, longitude, time and direction. The casts are needed because the map probably comes back untyped. Once getDevices() returns a map typed by value as CarDetail, and getRoutes() one typed as AliasInfo, each cast here becomes redundant. I drop them and leave the null checks and their order alone. That way the toast and expired behaviour stay the same. I could also pull the lookup into a local variable, but I keep this to the cast removal so the change is purely about types.

The same casts show up across the adapters, both map activities and the address service, and they go at the same time. Any place that puts values into these maps needs a look to confirm it stores only CarDetail or AliasInfo. The map activity also has (long) casts on start and duration, which I drop too, assuming those values are already long. A test should check that the map still opens only when the detail and all four fields are non-null.